Slowed-down playback of audio clips is wrong unless the source is 44.1 kHz mono. The bundled phrases are 16 kHz mono MPEG-2, and they come out with stray samples appended. Stereo clips get their channels mixed up. The slowed audio should contain only the clip's real decoded samples, at its own sample rate and channel count, so that every clip plays back correctly at the reduced speed.

The decode loop takes each SampleBuffer from the decoder and copies either the whole buffer or half of it, halving only for mono frames. For MPEG-2 frames the buffer holds more than the frame's samples. A 16 kHz mono frame has 576 samples, so copying half the buffer probably drags in leftover data. Sonic is then always built as 44100 Hz mono, so stereo input, where left and right samples alternate, gets time-stretched as if it were one channel. That smears the two channels together, and the rate is wrong for anything other than 44.1 kHz.

My plan is to copy exactly getBufferLength() samples per frame. I also want to record getSampleFrequency() and getChannelCount() from the decoded frames and construct Sonic with those values. I will keep 44100 mono as the default in case no frame decodes. Guessing the frame size from the MPEG version would just be a second, fragile version of the same halving trick.

One test should decode the shipped item_05 phrase of 31 frames and check that the output length is about 31·576·2/0.7 bytes, within one frame. A second test should decode a 44.1 kHz stereo file with a tone on the left only. It should check that the right channel stays near silent and that the output is longer than half a second of stereo.